Several suspend-lambda classes, SuccessStateDelayLambda among them, import kotlinx.coroutines.CoroutineScope under the alias CoroutineContextProvider. The alias is misleading: a reader expects a context provider, not a scope. Other imports carry odd aliases too, such as SheetState renamed to n. Code that uses its dependencies under their real names is easier to read, search and maintain.

Right now SuccessStateDelayLambda imports CoroutineScope as CoroutineContextProvider. Its Function2 supertype and its invoke parameter p1 use that alias. The name hides what the type is and does not match how the rest of the project refers to CoroutineScope, so grepping for CoroutineScope finds only the import line in these classes and misses their uses. The same alias appears in RoleMemberCountLambda, ChatsListsWithTabsPageLambda, SelectChatSheetLambda, OnIntentFilterLambda and OnIntentLoadLambda. Some of those files also alias other types, such as SheetState as n, ChatSelectionDataLoaded as LoadedState and ChatSelectionRepository as ProxyDispatcher.

I could keep the alias and only rename it to something clearer, but an alias adds nothing when the real name causes no clash. So I drop the alias, import the plain name, and update every use: the Function2 type argument and the invoke signature. The aliases are file-local, so each file needs its own edit, and no call site elsewhere is affected. The behaviour of create, invoke and invokeSuspend does not change. A build is the check I need: if any use of the alias is left behind, it fails to compile.